Callers open InviteFriendActivity with bare numbers for the "type" extra: 1 for inviting group members, 4 and 5 for the two essay-visibility settings, 6 for sharing a contact card, 11 for sharing a file. Nobody can tell which mode a caller wants without reading the receiving activity. Every launch site should state its mode by name, so a wrong or mismatched value can't slip in unnoticed.

In SecurityCenterActivity, the listeners on mNotOthersSeeEessays and mMeNotSeeEssays each build a Bundle. They put "type" as 4 or 5 and jump to InviteFriendActivity through ViewUtil.jumpToOtherActivity. The numbers only mean something inside InviteFriendActivity, so they should live there as public constants, TYPE_SET_NOBODY_SEE_ME and TYPE_SET_I_NOT_SEE_OTHER. Callers then refer to them. Declaring a second local copy in each caller would just repeat the same drift.

The other literals appear in ConversationActivity, ConversationFragment, GroupListActivity, FriendsDetailsActivity and FileFragmentAdapter. They get the matching names: TYPE_INVITE_GROUP_MEMBER, TYPE_SHARE_SINGLE_CARD and TYPE_SHARE_FILE. The constants must keep the exact old values, because InviteFriendActivity probably still switches on the raw int it reads back. I still need to check how it reads "type" and whether other codes exist that deserve names too. There is no behaviour change, so a test only needs to confirm each constant's value and that each screen still opens in the same mode.